The set-warp command stores the player's position in a local variable that is used only once, and it imports Location just for that. This is a small cleanup: keep the command's behaviour exactly the same while removing the needless variable and the import.

Today, when args.length is 1, the setwarp handler takes args[0] as the name, saves p.getLocation() into a local Location loc, and passes loc to Warps.set inside a try block. An IOException is caught and its stack trace printed. That variable is only used that one time, and it is the only reason org.bukkit.Location is imported. The simplest tidy-up is to pass p.getLocation() straight into Warps.set and drop the import. The location is still read at the same moment, just before the save, so the saved position does not change.

I am keeping the name variable, since it documents what args[0] means. The try/catch stays as it is. The comment there says the location stays in memory and the success message is still sent after a failed save; I leave that alone. Nothing else in the file uses Location, so removing the import should compile. A quick test: run setwarp with one argument and check that the warp stores the player's current position under that name.